The lambda that fills in the "use movie ticket" label reaches the text view through an explicit Java-style getter call, `getTvFlUseMovieTicketLotteryAndLevelWithdrawUser()`, on the activity. That getter is going away as the activity exposes the view as a Kotlin property, so this class has to read the view through the property. Otherwise it stops compiling, and the label showing which episodes are being unlocked can no longer be updated.

Right now `invoke(count)` sets the label text in three places. First it sets a default text built around `episode.episodeIndex`. Then, if the unlock data gives a sorted ticket list whose span `maxUnlockEpisodes - minUnlockEpisodes` equals `count - 1`, it shows a "min-max" range. Otherwise it shows a spliced list of episode numbers. Each of the three writes goes through `activity.getTvFlUseMovieTicketLotteryAndLevelWithdrawUser()`. The activity is changing to expose `tvFlUseMovieTicketLotteryAndLevelWithdrawUser` as a property, and the explicit getter is probably no longer declared. So each call site needs to use property access instead. I'm not wrapping the view in a helper or caching it in a local. That would make this more than a rename, and at most two of the three writes run per call, so repeated access costs nothing.

The text-building logic stays exactly as it is. That includes the `StringDecoder.decode` prefixes and suffixes, the range condition, and the splicing loop. Only the receiver expression changes. I still need to check whether other callers of the old getter exist across the project and update them too. A test would be useful here. It should check that for a contiguous ticket list the label reads as the range, that for a gapped list it reads as the spliced string, and that the default episode text is set before either.